Screens such as ReplyCommentActivity and the notice, comment, like and @-mention list activities still refer to the utility classes DensityUtils and ThreadUtils. The project's utilities package now offers this functionality under the names DensityUtil and TDUtils. Every screen should use the current names so the app compiles against the utilities package as it stands, and the dp sizing and background loading keep working as before.

ReplyCommentActivity imports com.android.redwine.utils.DensityUtils and ThreadUtils. It uses ThreadUtils.execute to post the reply work off the UI thread. It uses DensityUtils.dip2px to size each @-person avatar: an 80 dp square with a 10 dp left margin. The list activities (NewZanListActivity, NewIZanListActivity, NewAboutmeListActivity, NewCommentListActivity, NoticeActivity) follow the same pattern for their loaders and their 1 dp or 4 dp divider heights. The needed classes in the utils package are DensityUtil and TDUtils, so the old references have to move. I'm assuming DensityUtil.dip2px(Context, Float) and TDUtils.execute(Runnable) keep the same signatures and behaviour. That still needs a look before I rely on it, because a silent change in rounding or threading would shift the layouts or the message handling.

A compatibility shim that keeps the old names alive would hide where the classes really live. A direct rename at every call site is clearer and mechanical. Only the imports and the qualifying class names change. The arguments stay as they are, including Float.valueOf("80") and the handler.obtainMessage calls, and so does the surrounding logic. Other files probably reference the old names as well, so I should search the whole project for DensityUtils and ThreadUtils and leave none behind. A clean build is the main check. A quick manual run should confirm that the avatars still measure 80 dp with a 10 dp gap and that replies and list pages still load in the background.